The needle drawer gets its native canvas and needle colour through cryptic helpers, casting to `a1.g_2` and calling `e.f_2.D`. Nobody can tell what they do or safely touch them. The needle should draw exactly as before, but the code should read in terms of the draw scope and colour conversion.

Right now `LevelNeedleDrawer.invoke` casts its second argument to `a1.g_2` and reaches the Android `Canvas` through `canvas().a`. It then sets the paint colour by passing `state.currentAccent` through `e.f_2.D`. Both names are unclear. The same two idioms sit in `WatchFaceDrawer`, and the chart and meter screen files use related ones. So I'm switching all of them to the readable `DrawScope` and `Colors` forms together, rather than wrapping the cryptic calls in local helpers. Local helpers would keep the opaque dependency and would need repeating in each drawer.

The lambda's argument is still the draw scope handed in by the canvas composable. I reach the native canvas through `getDrawContext().getCanvas().nativeCanvas`, and `Colors.toArgb` should give the same packed ARGB int. The stroke width, round cap and angle math stay as they are. A test should check that the needle's paint colour and stroke match the old output for a known accent colour and level.